The blade controller is a plain block today. It keeps no blade angle and ignores redstone, so a propeller's blades cannot be pitched. The controller should set its blade angle from the strongest redstone signal it receives, with full power giving the maximum pitch. The angle should persist and travel with the block when a contraption carries it. Players near a moving contraption should see its blades turn as the signal changes.

Right now BLADE_CONTROLLER in ClockworkBlocks is registered as a bare class_2248, so it has nowhere to hold an angle and nothing ticks for it. I'm giving it a block entity, BladeControllerBlockEntity, that reads the best neighbour signal each tick and scales it to 45 degrees at power 15. It saves the angle as "BladeAngle" and calls sendData only when the angle changes. For the block itself I'll reuse the generic Host wrapper, the same way the phys bearing uses BearingHost, and pass the entity class and a supplier for ClockworkBlockEntities.BLADE_CONTROLLER. The supplier has to stay lazy because the block-entity type refers back to the block entry, and resolving it eagerly would run into a circular static-init problem. A custom block class would be overkill when Host already binds a block to its entity.

Once the controller is inside a contraption, its block entity no longer ticks. A static pass over the ControlledContraptionEntity instances will handle that case. It finds the first blade controller block in each contraption and reads the signal at the entity position plus the block's local offset. It writes the angle into that block's stored NBT and sends a BladeAngleSyncPacket to players within 128 blocks, but only on a change. That pass still has to be hooked into the server level tick somewhere. The test should build matching server and client contraptions under the same entity id, power the cell beside the controller, and check that the client data reads 45.0. It should then remove the power source and check that the angle falls back to 0.0.